The view binding classes look up their views using IDs from R.MenuIds instead of the standard R.id resource class. This affects FragmentPcrDetailBinding and several other bindings. The bindings should resolve view IDs from R.id so that they compile and find the views declared in their layouts.

In FragmentPcrDetailBinding's bind method, each lookup first assigns the ID to id and then calls ViewBindings.findChildViewById with it. The IDs iv_qr, tdv_date, tdv_result and tv_title all come from R.MenuIds. Layout view IDs normally live in R.id, and the unclear R.MenuIds class probably doesn't hold these IDs at all. I'll swap every R.MenuIds reference for R.id and keep the rest unchanged: the lookup order, the break-to-missingId flow and the comments.

The same substitution is needed in ItemPcrBinding, FragmentPcrBinding, ViewBottomColoredSquareBinding, FragmentSimExpirationBinding, ActivityPromotionsDetailBinding and BottomSheetInAppPushBinding. The bottom-colored-square binding passes the constant to findChildViewById directly as well as assigning it to id, so both references need the change. Any other files still using R.MenuIds should be searched for. A test should inflate each layout, bind it without a missing-view error, and check that tdvDate and tdvResult each map to their intended views.